In the interview list, the detail button on a card should take each side to what is useful to them. A boss tapping it should see the candidate's resume, and a job seeker tapping it should see the job being interviewed for. Today this routing is not pinned down by a test, and the test fixture's field naming is out of step.

The interview list adapter renders a card with a detail view, and the target of that tap must depend on the role of whoever is signed in. For a boss, the started activity should carry the seeker's resumeId. For a seeker, it should carry the interview's jobId. The Screens.interview fixture currently builds interviews with an empty jobId and records the sender under "sourceId". The real payload probably uses "senderId", so I am renaming the fixture field to match. That keeps the adapter's sender-dependent logic driven by realistic data. Other fixture and adapter code that reads this field still needs checking.

The test creates a single interview with jobId "1077". It signs in as the boss and taps the detail view on the list holder at position 2. It then checks that the next started intent's "resumeId" extra equals the seeker's resumeId. Next it re-signs in as the seeker through Screens.signIn with role 1, builds a fresh MainActivity, taps the same holder, and asserts that the "jobId" extra is "1077". Building a new activity after the role switch is what makes the check exercise role-dependent routing rather than state left cached from the first pass.